The push registration ID should end up under "j_push_registration_id_key" once the user agrees to the privacy policy and the SDKs start. It should match what JPush reports, and nothing should be stored if the user disagrees. Today only a hand-fed onRegister call is covered.

The current test builds a SadaJPushMessageService itself and calls onRegister(null, "reg-42"). That only proves the callback writes its argument to shared preferences. It says nothing about whether the real startup path stores an ID. The ID probably arrives only through that asynchronous callback, which may never fire in the shell host. So an app that has started and got consent could still have an empty key. I want the stored value to follow the SDK start itself, and it should equal JPushInterface.getRegistrationID for the app.

The test should run the real flow: start(), tap tvAgree, then compare the stored value with JPushInterface.getRegistrationID(host.app). That replaces the fake "reg-42". The other side needs pinning too. In the startup chain test, tapping tvDisagree must leave "j_push_registration_id_key" empty, so the ID is never captured before consent. Whether the onRegister path should keep writing the key as well still needs a look.